The screen models in the app get their coroutine scope through several in-house helpers (ScreenModelScopes.scopeOf, ViewModelScopes.scopeOf, ModelScopes.scopeOf). Some models implement project-specific callback interfaces rather than Voyager's ScreenModel. This is inconsistent and duplicates what the navigation library already provides. The search screen model should use Voyager's own screen-model scope for its settings observers, debounced query handling, searches and cached paging, the same way the other screen models will. Everything it launches should then follow the Voyager screen model lifecycle and be cancelled with it.

Today every place in SearchViewModel that needs a coroutine scope calls ScreenModelScopes.scopeOf(this). That includes nine flows launched in the initializer: the settings source flow with distinctUntilChanged().drop(1), the query flow debounced by 250 ms, and seven asFlow(true) observers for songs, albums, artists, genres, folders, playlists and search filters. It also covers searchFor, which launches a QueryTask, and the paging method, which passes the scope to PagingCache.cachedIn for the flatMapLatest pager flow. Functionally these all want the same thing: the scope owned by this screen model, cancelled when the model goes away.

The problem is the indirection. Other models reach a scope through differently named helpers such as ViewModelScopes and ModelScopes, and they implement interfaces like Callback3 or DisposableModel instead of Voyager's ScreenModel. I want one mechanism, so I'm switching to Voyager's screenModelScope extension and importing ScreenModel and screenModelScope. I could keep a local helper and just rename it, or cache the scope in a field. But the library already keys the scope to the model instance and cancels it on disposal, so a wrapper adds nothing. I'm also assuming repeated reads of screenModelScope return the same scope for a given model. That matters because the paging cache and the collectors should share one lifetime, and I should confirm it in Voyager's implementation.

The extension only applies to a ScreenModel receiver. So I need to check that SearchViewModel's supertype is, or becomes, ScreenModel, as the other models are being moved to in the same effort. The existing onDispose override should then line up with ScreenModel's hook. Where other models had differently named disposal methods (a(), release(), dispose()), those become onDispose too. After the migration, the old scope helper objects may have no callers left. That still needs a look before anything is deleted.

Behaviour should not change. The drop(1) still skips the initial setting value, and the debounce window stays at 250 ms. Each observer keeps its SearchSettingsObserver index, and searchFor keeps the QueryTask it launches. The one subtle point is cancellation timing. If Voyager cancels its scope at a different moment than the old helper did, in-flight searches or paging loads could end slightly earlier or later around disposal.

A test should build the model, dispose it, and check that the settings observers, the debounced query collector and any running search job are all cancelled. It should also check that the cached paging flow stops producing once the model is disposed. A simpler check is that a query change still reaches the observer only after the 250 ms quiet period while the model is alive.